Clicking an ad in a fullscreen session only works when the host happens to be an end-card host. Any other host crashes with a ClassCastException, so no click is reported and the host is never told about it. Every host should report clicks reliably. The report should carry the creative identifier instead of the network name.

Right now ClickAction takes a SessionHostMarker and casts it to FullscreenAdController.EndCardHost inside invoke. If the host has any other type, the cast throws before anything happens, so there is no report and no finish. When the cast succeeds, the action builds a Clicked event from the controller's loadConfig, or a freshly created one. It tags the event with networkName(), reports it, and then calls finish(). The root issue is the loose marker type: the compiler cannot guarantee what the cast assumes. I will type the host as FullscreenAdController2.PresentationSession and drop the cast altogether. Keeping the marker and guarding the cast with a type check would just turn a crash into a silently dropped click.

With the new type, the event carries getCreativeId(). After reporting, the action calls onClicked() and lets the host decide what to do, rather than forcing finish(). The class becomes internal. The order stays the same: the host is called only after EventReporter.report returns. EndCardAction needs the same change to its host type, and every call site that constructs these actions has to pass a PresentationSession. A test should confirm that the Clicked event is reported with the creative id before onClicked runs. It should also check that the config falls back to createLoadConfig when loadConfig is null.